In the hot news screen, the pull-to-refresh path uses methods named with a bare numeric suffix, `getDatafromServer1` and `processResult1`. The names do not say what the methods do. SearchActivity has the same problem. Readers cannot tell the refresh path apart from the initial load without tracing the code. Descriptive names are wanted, and behaviour must stay exactly as it is.

In HotNewsFragment, the refresh runnable posted with a 1000 ms delay calls `getDatafromServer1()` and then `onLoad()`. That method requests `Constants.GETHOTNEWS` through the shared client. On a "success" status it hands the response to `processResult1`. Otherwise it shows the "获取失败！" toast and hides the dialog. `processResult1` clears `rdlist`, `htlist` and `hdlist` before rebuilding, and its doc comment already says the header is not added again on this path. So these methods are really the refresh path, but the "1" suffix hides that. I am renaming them to `refreshFromServer` and `processRefreshResult`, because that matches what the comment describes.

This is a pure rename. Both methods are private, so every call site is inside this class: the runnable and the onSuccess callback. I update both and leave the bodies alone. In SearchActivity I apply the same idea. `processResult` becomes `processStadiumResult` and `processResult1` becomes `processCycleResult`, with their callers updated. No test needs new assertions. Compiling confirms nothing still uses the old names, and a manual refresh should behave as before.